On the certificate screen, the "模板" (template) action gets added again every time the options menu is prepared, so duplicate entries pile up. The upload progress dialog also never closes when the last file finishes, and it can stay up after the fragment's view is gone. The menu should hold one template entry, and the dialog should close when the upload completes or the screen goes away.

Today onPrepareOptionsMenu calls menu.add(1, 1, 1, "模板") on every pass and then hides it with isShowMenu(false, menu). Preparation runs many times, so each call adds another item with id 1. I'll add the entry and hide it only when menu.findItem(1) returns null. That also means a later prepare no longer re-hides the item after showTemplaView(true) has made it visible. Moving the add into onCreateOptionsMenu would also work, but keeping it in one guarded place is the smaller change.

The progress callback sets max and progress and shows the dialog, but it never dismisses it. CertController's onProgress names its arguments total and cur in the opposite order from mine, so comparing sizes with greater-than could be read backwards. Equality doesn't care about the order. I'll dismiss when index == itemSize and uploaded == length, and otherwise show the dialog if it isn't already showing. I'll also dismiss it in onDestroyView, guarding against a null dialog, so a showing dialog doesn't outlive the view. Tests should check that repeated prepares leave one item with id 1, and that the final progress callback closes the dialog.